DiscoveryCallToAction's hashCode takes unknown items into account, but its equality check does not. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. Hashing needs to agree with equality so that equal messages always produce the same hash.

Right now hashCode chains type(), actionUrl(), text(), iconUrl() and getUnknownItems() with the usual multiply-by-31 pattern, null-guarding each one. The inline comment says the chain covers all five values. It says nothing about what equals compares. If equals ignores unknown items, then two instances that differ only in their unknown items are equal but probably hash differently. That violates the equals/hashCode contract, and HashMap and HashSet lookups can miss. I should still confirm exactly what equals compares before relying on this.

There are two ways to make them agree: make equals check unknown items too, or drop unknown items from the hash. I drop them from the hash. Unknown items are preserved wire data, not part of what makes a call to action, and I don't want to change equality semantics that callers may already depend on. I keep the same null guards and the same field order, so the hash of an instance without unknown items stays a pure function of the four fields. A test should build two instances with the same type, actionUrl, text and iconUrl but different unknown items, then assert they are equal and have equal hashCodes. It should also cover null fields.